The codebase carries two work-space type models, WSType and WSType2, and code moves between them. Readers and mapping code have to know which one to use. Everyone should use the single WSType model so the storage and booking layers agree on one type.

RealmQueryMapper imports WSType2 and builds one when it maps a DBRWsType found by dbrBooking.wsTypeId. It sets name to an empty string and digitalDeskEnabled to false. The same duplicate type shows up in RoomBookingRepository, RealmTask.syncWsTypes, BookingStep, RealmWriteTask and ObserverRealmListener. ObserverRealmListener even imports both WSType and WSType2. The unchecked casts in RealmTask and RealmWriteTask only work if the producer and the consumer pick the same class. A second class with the same shape is an easy way to get a ClassCastException at runtime.

I'll make WSType the only model. I'll change the import and the constructor call here, and I won't change the field values passed. That works only if WSType's constructor takes the same named parameters (id, name, digitalDeskEnabled and the others), so I still need to check that. Every other WSType2 reference has to move at the same time, including comments and generic lists such as mutableListOf and emptyList. Then WSType2 can probably be deleted. A test should map a booking with a matching ws type and check that the result is a WSType holding the stored id.